The web view setup in ActivityDetailFragment compares against bare numbers: the SDK level check uses 21 and the hit-test branch uses 0. The checks should use the platform's named constants, so readers can see which Android release and which hit-test result are meant. Behaviour must not change.

In initWebView, mixed content compatibility mode is enabled only when Build.VERSION.SDK_INT is at least 21. Further down, the URL-loading callback reads a hit-test type and returns false when hitType equals 0. Both numbers are correct, but a reader has to know that 21 is Lollipop and that 0 is the WebView "unknown" hit-test result. That makes the branches easy to misread or break when someone edits them later.

The fix is to replace each literal with the framework constant it stands for: Build.VERSION_CODES.LOLLIPOP and WebView.HitTestResult.UNKNOWN_TYPE. Both are compile-time constants with the same values, so the comparisons and control flow stay exactly as they are. Nothing else in the fragment needs to change, and no new test is needed. If anything is checked, it should be that a link with an unknown hit type still returns false and is not passed to view.loadUrl.